Kotlin call sites still reach several singletons through the Java-style `getInstance()` accessor. Now that those managers are exposed as a Kotlin `instance` property, callers such as the preload detail service need to use that property so the code compiles and reads idiomatically.

In this service, the fetched `AppDetailV3` is cached through `PreloadAppDetailCacheManager.getInstance().put(...)`. There are two such writes. The first stores the jump-in type under the key from `getJumpInTypeCacheKey`, and only when `appDetailJumpInType` is non-null. The second stores the Moshi JSON under `basicInfoKey`. The singletons are moving to a Kotlin `instance` property, and the other call sites (`AppUpdateXmsfManager`, `LimitSpeedManager`, `DownloadLimitSpeedManager`, `PromoteActivationUtils`) are switching to `.instance`. This file should follow the same pattern rather than keep a separate accessor or `@JvmStatic` shim just for one caller.

This is purely mechanical. The keys, the null check, the write order and the comment saying that tracking runs only after both cache writes all stay as they are. I still need to check that `PreloadAppDetailCacheManager.instance` exists on the companion, and that any remaining Java callers still compile. A test should confirm that both cache entries are written with unchanged values after a successful fetch.